The remote agent type in com.norvanix.server.remote is still named IAgent. It should be called Agent so it follows the project's naming. AgentListener.onReadyToPlay and every caller that implements or imports the type, including the pcap agent test, must use the new name so the build keeps compiling.

Today AgentListener declares onReadyToPlay(IAgent agent, String streamName). Every anonymous listener and listener class compiles against that signature: RemoteStreamAutoStart, RemoteStreamAutoStarter, Republisher, CDNLoadManager, AgentSubscribeListener, WCSAgentPullListener and several tests. The pcap test also imports com.norvanix.server.remote.IAgent and overrides onReadyToPlay with that parameter type. Once the type is renamed, each of these overrides stops matching and breaks unless it changes too. I am doing a straight rename rather than keeping IAgent as a deprecated alias. An alias would leave two names for the same thing, and the override signatures would still need updating to match the interface.

In the pcap test the work is only the import and the parameter type of the empty onReadyToPlay body, with no change in behaviour. Other users of IAgent, such as factories or agent implementations, probably also need a look. No new test is needed. The check is that the whole project compiles and the existing agent tests still resolve their listener overrides.